The view binding for the wetap-themed navigator bar layout exposes `customApp` as a plain `View`. Callers have to cast it to a `LinearLayout` before they can add or manage the custom app entries as children. The binding should expose the real container type, so this code is typed and needs no casts, in line with the other navigator bar and home layout bindings.

Today `LayoutFragmentNavigatorBarThemeWetapBinding` declares `customApp` as `View`, takes it as `View` in the private constructor, and looks it up with `ViewBindings.findChildViewById` into a `View` local. Any code that treats it as a container, for example adding children or changing orientation, has to downcast. The custom_app element in the layout is probably a `LinearLayout`. That matches how the other bindings for the same id are being typed: the default and theme3 navigator bars, plus the home bindings.

The fix is to change the field, the constructor parameter and the local in `bind` to `LinearLayout`, and import `android.widget.LinearLayout`. `findChildViewById` is generic, so the lookup infers the new type with no explicit cast. The null check and the `missingId` flow stay as they are. I leave the other fields, such as `home` and `airConditionRl`, as `View` for now. If the layout XML ever declares custom_app as something else, binding would fail with a ClassCastException, so I still need to confirm the XML tag. Callers that cast `customApp` can drop the cast. A test should inflate the layout and check that `customApp` is a `LinearLayout` and is non-null.